GalleryViewModel still uses the deprecated static Transformations.map helper. It also imports the error type and the imageItem helper from packages that are being reorganised. It needs to build against the updated lifecycle library and the moved modules, and to behave the same as today.

GalleryViewModel derives hasMultipleItems by passing mediaItems to Transformations.map and checking whether the list size is above one. It also pulls Error from the result package and imageItem from the tracking package. Newer lifecycle versions offer map as a Kotlin extension on LiveData, and the static helper is deprecated. Calling mediaItems.map with the same lambda keeps the same behaviour: the value is true only for more than one item, and nothing is emitted until mediaItems holds a value.

Error now probably lives in app.core.result as Failure. Aliasing it on import as Error means the rest of the file needs no edits. Renaming every use would also work but would touch more lines for no gain. imageItem moves to app.gallery.media. Related view models are being migrated in the same way, so the whole set should compile together. A test should check that hasMultipleItems is false for zero or one item and true for two or more.